A config line whose later number fields hold non-numbers or blanks is not rejected the way a short line is. For example, "3,2,7,4,y,0,admob,unit" and "3,2,7,4,1, ,admob,unit" should give an all-zero, empty-name AdConfig, so a bad line can't break or skew ad pacing.

Today the AdConfig constructor splits the line on commas and, when enough parts exist, checks that only the first three fields are numeric after stripping spaces. The fourth and fifth are only checked for being non-empty, and the sixth is not checked at all. So "y" in the fifth field passes the guard, and a blank sixth field is never looked at. The parsing that follows probably fails on them, or leaves the fields half set, instead of taking the zero/empty fallback that the comment promises.

I'll make the guard call isNumeric on the fourth, fifth and sixth fields as well, the same way it already does for the first three, stripping spaces before each check. That way every field that is later parsed as a number is checked before any assignment happens. I'm keeping the name and placement fields as they are and updating the constructor comment to match. The existing rejected-line test loop is the right place for this: the two new lines should give every numeric field zero and both strings empty, and the valid lines must still parse as before.